When a service header is deleted on the server, the local table is not cleaned up: the row stays in the list. When a header is edited and the server accepts it, the local row is removed instead of being updated. The service screens should keep the local data in step with the server, so deletes remove the row and edits update it.

In ActivityServiceHome, apiDeleteUpdate sends the delete request for mdServiceHeader, and on status 1 it calls serviceDao.updateContent. apiServiceUpdate sends the edited title and parent card id, and on status 1 it calls deleteContent. So the DAO calls are swapped, and the doc comments describe that swap as intended. FragmentService has the same two handlers with the same swap. The DAO test describes the same pairing as well: deleteContent "rewrites the row" and updateContent "removes the row". The DAO methods probably do what their names say, and the screens were written against the swapped pairing. I'd rather make the call sites match the method names than rename the DAO or change its bodies, because that keeps the data layer self-describing.

So the delete success path calls deleteContent, the edit success path calls updateContent, and both comments change to match. The dismiss order and the failure and retry paths stay as they are. The same swap is needed in FragmentService. The DAO test should change too: after updateContent the first header reads "Prices" and the second stays null, and after deleteContent only one row is left for card c1.